Several local variables across the app's activities and fragments have meaningless names like `aa`, `h`, `ddd`, `tag` and `string`. These make the network-response handling and layout setup hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `Activity_fblx_home` the map of spacing values passed to `RecyclerViewSpacesItemDecoration` is called `aa`. It holds `right_decoration` and `left_decoration` at 20 and `bottom_decoration` at 42. The name says nothing, so I'm renaming it to `space`. The keys, values, decoration call and everything after it stay the same. This is a pure readability change, and I'm sweeping similar spots in other classes in the same pass. There, response strings become `response`, the JSON `code` field becomes `code` instead of `tag` or `string`, and the uploaded image path becomes `path`.

The only risk is a missed reference or a clash with an existing name in the same scope. `space` is local to this method. I'd still check that no field or other local already uses it, and that every use of `aa` is replaced. In `Activity_home_fb` I'm leaving the log text "h==========" as it is. No test can pin a rename down beyond checking that the code compiles and the spacing looks unchanged.